HomeActivity's refreshCartCount is still an unimplemented placeholder, so any caller that asks the home screen to refresh the cart count crashes. The home screen should fetch the cart's current items and remember how many there are, so the rest of the app can read that count.

Today refreshCartCount on HomeActivity is just TODO("cart"), which throws NotImplementedError the moment anything calls it. The cart screens are becoming real, and something, probably the cart pager after a load or removal, will call this to keep the count in sync. I need the activity to hold a count and update it. I'll keep the count as a public property with a private setter, so others can read it but only the activity writes it.

The repository call is suspending, so I launch it in the activity's lifecycleScope rather than blocking the UI thread. I create a fresh CartRepository and call items(). Only a Resource.Success updates cartCount, to the size of its value. On any other result the old count stays. The coroutine starts at once on lifecycleScope's Dispatchers.Main.immediate, so a test should not count on cartCount being unchanged right after the call. After the coroutine runs, it should equal the item count on success and be left as it was on failure.